The click-listener field in the offers adapter has a name with an "s" prefix, which by Android convention marks a static field. It is actually an instance field: each adapter keeps the listener passed to its own constructor. The misleading name invites mistakes such as assuming the listener is shared or outlives the adapter. Rename it to follow the member-field convention, with no change in behaviour.

The adapter holds an OfferClickListener in a field named sOfferClickListener. It is set in the constructor, used in the adapter's own onComplete to call onRetryBottomClicked, and used in the inner view holder's onComplete to call onOfferClicked(getPosition()). onFragmentDestroy nulls it. The field is not declared static, and the comment above it says each instance keeps its own listener. The "s" prefix is still what readers take as the static marker, while the neighbouring instance fields such as mDesignerOffers, mOffers and mContext use "m". The name contradicts both the declaration and the comment. That kind of mismatch is how someone ends up reasoning about a leak or a shared listener that doesn't exist.

I'll rename the field to mOfferClickListener and update every use in this file: the constructor assignment, both onComplete handlers, and the null-out in onFragmentDestroy. Making it static isn't the answer, because that would actually share one listener across adapters. The field is package-private, so other classes in the package could touch it directly. I should search the project for the old name before finishing. Behaviour stays identical, including the unguarded calls in onComplete after onFragmentDestroy has run. No new test is needed beyond confirming the build and that retry and offer clicks still reach the listener.